On the VAS input screen, the submit button and the row of tappable image views (the ones the code calls help icons, which actually act as image pickers) are bound to click handling by resource names that no longer line up with the views the screen uses. The screen can fail to find a required view, or taps land nowhere. Opening the screen should work, and tapping submit or any of the image pickers should reach the activity's existing click handler. The code comments should describe these views as what they are, so the next reader isn't misled.

The binding class fills in the VasInputActivity text fields with Utils.findRequiredViewAsType. It then makes a run of click-only bindings. Each one calls Utils.findRequiredView with an R.id name (tv_submit, iv_ddgs_help, iv_shbzy_help, iv_hjbg_help, iv_yybg_help_1, iv_yybg_help_2, iv_id_card_help, iv_hukou_help, iv_hukou_change_name_help, and so on). It stores the result in clickView1, clickView2 and the following fields, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. findRequiredView throws when the id isn't in the inflated layout. So if any of those names doesn't resolve to a view in the current layout, the activity cannot bind at all.

The likely cause is that the layout has moved on. The tappable image views are now pickers rather than help icons, and the names in the binding probably no longer match the views the activity expects to receive in onViewClicked. Other bindings in the same area are being realigned too. BeforeYearInputActivity moves a click binding from rl_pc_type to ll_end, and QuotationInputActivity switches its refresh and submit-order lookups to fixed ids. That suggests a broad mismatch between bindings and layouts, not a problem in one screen.

I see two options. I could rename ids in the layout XML to fit the old names, or I could point each binding at the concrete resource id the activity already dispatches on. Renaming would ripple into the activity's onViewClicked switch and possibly into other screens. Pinning the bindings to the integer ids (2131297282 for submit; 2131296617, 2131296616, 2131296613, 2131296614, 2131296612, 2131296604, 2131296601 and 2131296609 for the pickers, in that order) keeps the binding in step with what the handler compares against. The cost is brittleness. Literal ids only hold while the resource table assigns the same values, so I should check that they still correspond to the intended views. I'll also note the trade-off for whoever changes the layouts next. 2131297282 is also the id QuotationInputActivity will use for its submit-order view. I need to confirm that it resolves correctly in both layouts and doesn't collide with another view in either one.

The order matters. clickView1 stays the submit button, and clickView2 onward stay the picker views in the same sequence. Whatever unbind does to these fields (presumably it clears each listener and nulls the field) still lines up without edits, but I'll check it. The field bindings above the click section don't change, including tvGzjzzgkMonthCount and tvGzjzzgkStartMonth. The comment above the first picker binding should stop calling these views help icons and call them image pickers. The comment about the submit button having no activity field still holds.

Some things still need a look. onViewClicked in VasInputActivity probably switches on view ids, and its cases should match the ids bound here. If it still uses the old R.id names, either those constants must equal these values or the switch needs the same treatment. Any clickView fields after clickView9 need the same check, since a single stale id breaks the whole binding.

A test should inflate VasInputActivity with its real layout and assert that the binding constructs without throwing. It should then simulate a click on the submit view and on each picker, and assert that onViewClicked receives a view whose id is the bound one. After that it should call unbind and check that the listeners are cleared and a second unbind throws. A similar smoke test for QuotationInputActivity would catch the shared submit id resolving to the wrong view.